Several instrumented UI tests fake a pull-to-refresh or load-more swipe by hand. Each one builds its own series of MotionEvents (a down, two moves, an up) against a refresh view. The race-details test and the live-room test both do this, and the live room already has a private helper that does the same job. The copies can drift apart, and they clutter the tests. I want every such swipe to go through one shared gesture so the tests stay short and behave the same way.

In RaceDetailsTest, the refresh check on view_match_refresh builds four MotionEvents inline from SystemClock.uptimeMillis(): a down at y=100, moves to 300 and 900, and an up at 900, all at x=100. LiveRoomTest does the same on view_refresh in its load-more test, going from 900 through 700 to 100. LiveRoomTest also has a private static drag(View, from, to) documented as "a finger drawn over view from y=from to y=to". It starts its timing from uptimeMillis, uses x=100, sends a down at from, then a move at the midpoint (from + to) / 2. So the helper is already there, just unused in these two places and not visible outside its class.

I will make drag public, replace the inline block in LiveRoomTest with drag(view_refresh, 900, 100), and call LiveRoomTest.drag(refresh, 100, 900) from RaceDetailsTest. That lets me drop the SystemClock and MotionEvent imports there and import LiveRoomTest instead. A separate utility class would be tidier, but one public static method on an existing test class is the smallest step. If more tests need it, I can move it later.

One thing to check: the intermediate points change. The first move now lands at the midpoint, which is 500 in both cases, instead of 300 or 700. The start point and the direction stay the same. The refresh layouts should care about total travel, not the exact intermediate y, but the tests have to confirm that. The race test must still see a second BonusRankingSearch request with rciloopno 2024-01-654321 and no extra PrizeMoney calls. The live test must still reach three pages, with "2" as the third.